The DirectPeerCommunicator has small readability issues. The per-instance default timeout hard-codes 30000 instead of following the class-wide DEFAULT_TIMEOUT, so the two can drift apart. The queued-message lookup also takes a needless detour through a temporary. Tidy these without changing behaviour.

Right now the instance field defaultTimeout is initialised to the literal 30000, and the static DEFAULT_TIMEOUT right below it holds the same 30000. If someone later edits only the static, new communicators quietly keep the old value. I want the instance field to start from DEFAULT_TIMEOUT. The static is declared after the instance field, but it is initialised when the class loads, before any constructor runs, so the instance initialiser already sees 30000. This is not a forward-reference problem.

In the method that pulls the first entry out of receivedMessages, the code casts the removed value to PeerMessageResponse, stores it in result, then returns it. I can return the cast expression directly. The empty-map path still returns null and firstKey is untouched. This is part of a broader tidy-up with sibling classes, so behaviour must stay identical. A test should check that a fresh instance's defaultTimeout equals DEFAULT_TIMEOUT and that messages come back in key order, with null once the map is empty.